The impression tracker for the matrimony main feed can't be read or maintained. Its parameters and calls use opaque names like a0.n0_2, G.L_2, D3.a_2, listState.h(), profiles.b() and Ic.V_2.b. No one can tell which Compose state, list state or paging items it takes, or what it waits on and logs. It should use the ordinary Compose, Paging, coroutine and logging APIs directly, with its behaviour unchanged. The tracker should skip when hidden, wait three seconds, and log an impression only if the first visible item hasn't moved and its index is in range.

Today ImpressionTracker takes four parameters with unclear types: a boolean holder, a list state, a paged profile collection and an int holder. It calls short unclear methods on them. The comments already say what these mean. listState.h() is compared as the first visible index, and profiles.b() is the bound the index must stay below. The call Ic.V_2.b(3000L) sits where the three-second wait belongs. The sibling PaginatedEndCollector is getting the same cleanup: G.L_2 becomes LazyListState and a0.n0_2 becomes MutableState. That tells me how these types map. The paged collection becomes LazyPagingItems, and the read-only int holder becomes State<Int>.

So I'm swapping in the real APIs with the same meaning. The types become MutableState<Boolean>, LazyListState, LazyPagingItems<MatrimonyProfile> and State<Int>. The wait becomes delay(3000L). The index check becomes listState.firstVisibleItemIndex, the bound becomes profiles.itemCount, and the lookup uses itemSnapshotList[index]. The two logger calls become AppLogger.tag and AppLogger.d. I'm reading from itemSnapshotList rather than through the indexed getter on LazyPagingItems on purpose. The new shared LazyItems list notes that reading by index is what asks the pager for the next page. An impression check shouldn't trigger a page load, so a snapshot read fits this spot. The comments that named the unclear calls get updated to the real property names.

The edge cases carry over and a test should pin them down. When isVisible is false, the tracker returns at once with no delay and no log. A scroll during the wait means no impression. An index that is negative, or at or past itemCount, is skipped, for example when the list shrinks during the wait. The caller in the main feed screen, which is being cleaned up too, probably passes derivedStateOf and rememberLazyListState values. Those calls still need a check that they match the new signature. A test with a fake LazyPagingItems and virtual time should confirm that exactly one analytics event fires after 3000 ms at a stable index.